On the accident result submit screen, the vehicle list sometimes shows rows with the wrong layout after scrolling. If a motor vehicle's insurer id is not a valid position in the insurer list, the row crashes. The screen should keep each row's own kind, show no insurer text when the id is invalid, and not crash.

The adapter in AccidentResultSubmitActivity picks a layout from getTransp(): 0 is a motor vehicle with plate and insurer, and 1 is non-motor. It only inflates when convertView is null. Because it does not report view types, the ListView can hand back a recycled row of another kind. The findViewById calls then miss or fill the wrong layout. I will report three view types and use getTransp() as the item view type, so recycling stays within each kind. This assumes Transp is always 0, 1 or 2, which probably holds but is worth a check. Reporting types is a better fix than re-inflating on every call.

The insurer text comes from GlobalParam.InsurersList.get(getInsurerId()). That throws for a negative id or one past the end of the list. This can happen, for example, when the insurer list was never loaded. I will check both bounds and show an empty string instead. A test should scroll a mixed list so rows get recycled, then check each row's layout and an empty insurer for an out-of-range id.